The scripting conditions "exacta:" and "sinexacta:", along with the scroll step in scripted input, still use old renderer members. They no longer match what the renderer provides, so these script features are broken. They should check the renderer's current registry of named regions and send wheel movement through its current input path.

In Ventana, the condition evaluator handles "exacta:" and "sinexacta:" by looking up the name in renderer.exactMatches. The scripted scroll step centres the mouse on the target rectangle and then calls renderer.scroll with the parsed amount. The renderer now keeps its named regions in a map called hitboxes, and wheel input goes in through addWheelDelta. So both call sites point at members that are probably gone or stale. I am changing only these references. Keeping compatibility aliases on the renderer would leave two names for the same thing. The prefix offsets stay the same: 7 for "exacta:" and 10 for "sinexacta:".

One thing still needs a look. addWheelDelta probably queues the delta instead of scrolling right away, so I should confirm it uses the mouseX and mouseY set just before it, the way scroll did. Tests should check that "exacta:name" is true exactly when hitboxes holds that key and that "sinexacta:" gives the opposite. They should also check that the scroll step, once the rectangle is found and 120 has elapsed, delivers the signed integer to the renderer and sets done.